The animation helper used when the Discover screen hides the verify-email banner is being replaced by a shared animator listener, so this screen should move to it and keep the same fade-and-slide behaviour. Fields that Java callers read, such as the fragment's navigation host and view binding, should be plain fields rather than getter/setter pairs. This brings the screen in line with the other classes making the same switch.

When the verify-email banner is dismissed, the fragment animates it to alpha 0 and shifts it up by its own height over 350 ms. It attaches an AnimatorCallbacks instance whose onEnd holds a BannerAnimationCallback, and runs a ValueAnimator that scrolls the view by the same height. The helper is being replaced by SimpleAnimatorListener, which takes its end callback through endAction. So I switch the import and the instantiation and assign the same BannerAnimationCallback(this, 0) to endAction. The animation values and the scroll animator stay as they are.

Probably Java code reaches navigationHost and binding, so I mark both @JvmField to expose them as fields, as other classes are doing (SnackbarBuilder.lifecycleOwner, SubItemAdapter.label). Any Java caller that still uses getBinding() or setNavigationHost() must switch to direct field access, and the other users of AnimatorCallbacks need the same migration. I still need to check these spots. A test should confirm that the end callback runs once the banner animation finishes.